When someone denies the permission on the permissions screen, goes to the system settings, grants it there and comes back, the screen still offers the "go to settings" button instead of the continue button. They should be able to proceed without restarting the screen.

The activity already checks permissions when the screen comes back into view, probably in onResume. From Android 13 (TIRAMISU) it checks READ_MEDIA_IMAGES. Below that it checks the write permission only once the read permission is granted. The trouble is that the READ_MEDIA_IMAGES and write permission ContextCompat.checkSelfPermission results are thrown away, so a grant made in settings never reaches the UI. I will keep the result in a boolean, comparing it with 0, and when it is true I will swap the buttons the way a grant in onRequestPermissionsResult does: secondView goes GONE and firstView becomes VISIBLE. If the permission is still missing, the buttons stay as they are, so a denial keeps the settings route open.

For the test, I use Robolectric's ActivityController. It sets up the activity and pauses it, grants READ_MEDIA_IMAGES through the application shadow, then resumes. It then asserts that R.id.gotoSettings is GONE and R.id.gotoSetting is VISIBLE. The two ids are very close to each other, so I need to confirm which one belongs to which button in the layout. The test only reaches the Android 13 branch if Robolectric runs at that SDK level or higher, which still needs a look.